The flow collector that updates the gallery, reminder days, recycle bin, paywall and locked-diaries screens casts every binding it reads to a concrete binding class. It does the same to the loaded diary list. Now that these screens expose their bindings and lists with their real types, the casts add noise and hide type mistakes until runtime. Please make these call sites use the typed values directly, with no explicit casts, and keep the same behaviour. The search and language screens should get the same clean-up, so the code reads uniformly and type errors show up when compiling.

Each branch of this collector reads the target's binding again before touching a view and casts it each time. The gallery casts to GalleryBinding, the reminder days screen to FragmentReminderBinding, the recycle bin to DiaryListBinding and the locked diaries screen to DiaryEmptyBinding. The two paywall branches cast the result of getBinding() to SubscriptionBinding2 or SubscriptionBinding before setting the month and year price labels. The locked-diaries loop also casts loadedState.diaries to List<DiaryWithImagesModel>. The code already casts this.target to the concrete fragment or activity, so the binding cast is a second cast on top of that one.

These casts exist because the binding field and getBinding() probably returned a general base type until now. The owning fragments and activities are probably being given precise binding types as part of the same effort, and the diaries list is probably typed on the state. Once that is true, every cast here is redundant. The casts are also a liability. If a screen is wired to the wrong layout, the cast hides the mistake until a ClassCastException at runtime. Without the cast, the compiler catches it. I still need to confirm that each owner declares the exact type this file relies on. If one still exposes a base type, dropping its cast will break the build.

I could keep the casts and just add comments, or cast once per branch into a local. Neither fixes the root issue, which is that the static type is too loose. Relying on the declared type is the smallest change, and it keeps the existing structure intact. That structure re-reads the binding before each view, and I want to keep it. A null binding, for example when the view has been destroyed, silently skips that view, and each re-read picks up the current value. Caching the binding once per branch would change that timing, so I leave the repeated reads alone.

The null handling stays exactly as it is. Each read of a fragment's binding field is still followed by a null check on the binding and then on the view before setVisibility or setText is called. The visibility values 8 and 0 stay the same. The paywall branches call getBinding() without a null check and dereference it directly, and I leave that untouched. The locked-diaries loop iterates the same list, sets the top flag the same way and submits the same adapter list. Only the static types change, so there is nothing new at runtime apart from losing the checks the casts performed.

Other call sites follow the same pattern and should change together so the codebase stays consistent. DiarySearchActivity's handler in the dispatching runnable casts to SearchBinding. The language and language-settings activities in the UI callback cast to ListBinding. Their owners need the same typed binding accessor. I will search for any remaining casts on binding or getBinding() that the new declarations make redundant.

Compiling is the first real check, since a wrong declared type shows up as a build error. Beyond that, the behaviour tests should cover a few cases. Gallery and recycle-bin empty and non-empty lists should toggle the empty view against the content, header, list and footer views as before. The reminder label should show the joined days or the fallback string. A null binding should still skip the update without crashing. Loaded and loading states on the locked diaries screen should hide and show the loading view as before.